The main screen's clock gets noon and midnight wrong. Hour 12 is shown as "a.m", and hour 00 shows as "00" instead of "12". The hourly strip has the same trouble at those hours. There is a second problem: after a visit to the language screen, the next forecast fetch should show current values, each with its label prefix written once. It should also replace any translated text with real numbers. None of this is covered by tests today. The existing hour assertion even encodes the wrong noon behaviour. The country list is only checked for one entry.

The time formatting in MainActivity takes the hour digits from the formatted date string. Only hours above 12 are treated as afternoon, and 12 is subtracted from them. Hour 12 therefore falls into the morning branch and gets "a.m". Hour 00 also goes to that branch and keeps its raw "00" text. The existing test in this class builds its expected first hourly label with the same wrong rule: it uses hour > 12 for "p.m" and leaves 0 as 0. The test would stay green whatever the app does at noon or midnight. I have to rewrite that expectation as a true 12-hour clock: hour % 12, with 0 mapped to 12, and "p.m" from hour >= 12 on. I am changing MainActivity to match that rule.

The current hour depends on when the test runs, so the main test cannot be relied on to reach the boundaries. I want a dedicated test that sets the default TimeZone so the local hour is exactly 12, and then exactly 0. WeatherPagesTest probably already has a helper, zoneAt, that picks such a zone, and I'll reuse it. For each case the test should check three things. The clock view should match "12:mm" followed by the right period, with a loose space match because the p.m branch pads with several spaces. The first hourly slot should read "12:00". The next slot should read "1:00" with the same period. The original default zone must be restored in a finally block, or other tests would inherit it.

The second issue is the hand-off to LanguageActivity. The code that builds the 28-line text currently reads from fields filled by cacheTextViews. Those fields probably keep the label prefixes that the update methods write, so a later refresh may stack prefixes or carry stale text. I'm switching that code to read the views directly. The ordering contract with restoreFromConvertedText stays intact because the same 28 fields go out in the same order. The test opens the language screen, then pauses and resumes the activity so it fetches again. It waits until currentlyData is repopulated, and asserts that the ozone view reads "Ozone: " plus the fresh value, exactly once. I'll put the wait in a small refetch helper that clears currentlyData first, so the wait cannot be met by old data.

The translated path needs its own check. I start MainActivity with a "converted" extra of 28 "Translated" lines and confirm the temperature view shows "Translated". Then I refetch and expect the temperature in Celsius, truncated from the Fahrenheit reading in currentlyData. That pins down that translated text does not stick once real data arrives. I assume the Celsius truncation matches how the app converts; that still needs a look if the assertion disagrees.

While I'm in this class, the AddLocation test only clicks one row. I'll also click rows 2 and 4 and assert the stored longitudes, "-7.0926" and "-3.7492". Each click starts an activity, so I drain those started intents with getNextStartedActivity. That way the existing assertions about row 1 still look at the right one.

Related tests elsewhere cover the translation service returning no languages and the keypad's four-digit code. Those belong to their own classes.